The download callback is hard to read. The finish and error handlers wrap every use of the fragment's button and dialog in nested null checks that end in a bare `throw null`, and the toast passes a magic `1` for its length. I want these handlers to read plainly, with the same visible behavior, so they are easier to maintain.

In the finish path, `DownloadCallback` copies `fragment.downloadButton` into a local and checks it for null. It makes the button clickable, then reads the field again into a second local and checks that too before it sets the close label. `onError` does the same with `fragment.dialog` before dismissing it and showing a toast. On a null, each branch does `throw null`, which only produces a NullPointerException. Calling the method straight on the field fails in the same way, so the guards add nothing but noise. The comment in `onError` already says the dialog must exist. I'll call `fragment.downloadButton` and `fragment.dialog` directly and drop the unused `AlertDialog` and `Button` imports. The bare `1` becomes `Toast.LENGTH_LONG`, which matches the "long toast" the comment promises.

I'm not adding soft guards that skip the work when the field is null. That would hide a broken lifecycle assumption where the current code crashes. `DownloadProgressListener` gets the same cleanup, including boxing `percent` implicitly, so both classes match. A test should check that finishing makes the button clickable with the close text, and that an error dismisses the dialog and shows a long toast.